With auto-depth on, the device is never told to change range when the bottom is lost. The parser sees several weak, bottomless frames in a row and decides a switch is due, but no switch command reaches the consumer. The decision should reach the collector as a depth-switch command so the device actually changes range and the display recovers instead of staying blank.

In the auto-depth branch of FrameParser, when sampleCount reaches 3 (no bottom, or frameNumber at or past depthLimit), or when lastSwitch reaches 18 (unstable readings), the code calls buffer.createSwitchCommand(...) and throws away what it returns. The counters move and the decision is made, but the command never gets into results, so nothing downstream ever gets a sendDepthSwitch call. The fix is to add each created command to results at all three call sites, which fits how other parsed output travels. I'd rather not have createSwitchCommand push into results on its own, because that hides a side effect in a helper. I also still need to check that whatever drains results sends a depth-switch entry to sendDepthSwitch.

The test needs to pin down the whole path from the stream. Select range 2000, stop with 0x01 value 0 and then value 1, which turns auto-depth on. Then feed three range-10 frames with the depth field at offset 16 set to 0 and a weak echo level of 100 across the samples. I expect exactly one sendDepthSwitch call, with switchType 12. Checking that the count is exactly one does not guard against a command being sent again on every frame after the threshold, since the third frame is the last one fed.